The logout path in the base swipe activity is out of step with the APIs it calls. On logout, the cached profile of the signed-in user should be dropped, the real-time manager should shut down rather than just record a state change, and the app should route to sign-in.

Right now `logout` calls `affinityProfileRepo.clear()` before `sessionManager.logout(source)`. When the session observer sees `EmptyCredentials` for the first time, it calls `rtnManager.updateState(AppState.Logout)` and then resets `memberManager`. `transitionToLogin` builds its intent with `SignInActivity.newIntent`. I want the repo call to clear only the cached self user, so I use `clearCachedSelfUser()`. The real-time manager should actually stop on logout, not just get a new state, so I call `rtnManager.stop(AppState.Logout)`. The intent comes from `SignInActivity.createIntent`.

These collaborators are probably being reshaped together, so I still need to check that each new member exists with the signature I expect. I also need to confirm that `stop` tolerates a second call in case a logout arrives while it is already stopped. The `alreadyProcessedLogout` guard still keeps the activity from calling it twice. A test should check that logout clears the cached self user before the session ends, and that the first empty-credentials emission stops the real-time manager exactly once.